Date labels are wrong at the edges. A message from exactly seven days ago is still treated as within the past week, so it gets the wrong kind of label. Two timestamps on the same day of year in different years, such as 5 March 2022 and 5 March 2023, are treated as the same day, so day separators go missing. Both checks should give correct boundaries.

There are two separate boundary bugs in DateFormatter. isWithinWeek compares the result of daysBetween with a less-than-or-equal to 7. That means a timestamp a full seven days back still counts as this week, and the comment says so outright. The intended window is the last six days. I'm changing the comparison to strictly less than 7 and updating the comment to match. Future timestamps give a negative count and still pass. I leave that as it is, since it isn't part of this task. The second bug is in isDifferentDay. It compares only Calendar.DAY_OF_YEAR, so dates one year apart that fall on the same day of year look like the same day.

I could compare truncated epoch days, but that would bring in time zone handling that the code doesn't have today. Adding a YEAR comparison keeps the existing default-time-zone Calendar approach. Tests should cover exactly 7 days (false) and 6 days (true) for the week check. For isDifferentDay they should cover same DAY_OF_YEAR in different years, as well as December 31 against January 1. Callers of isWithinWeek should probably be checked to confirm that the day-7 label still comes out right after the change.